The method in ProductModelServiceImpl that merges the core and client response objects for the dropdown declares its locals with `var`. The module has to build at a Java language level that has no local type inference, so this method stops compilation. It should compile there with exactly the same merge behaviour, so the service can be built and deployed on that toolchain.

Today the try block uses `var` for the Jackson ObjectMapper, the Gson instance, the two JSON strings that Gson produces, the two JsonNode text nodes from convertValue, and the two ObjectNodes parsed back with readTree. Each inferred type is clear from its right-hand side. Constructors give ObjectMapper and Gson. gson.toJson returns String. convertValue is already cast to JsonNode. The readTree results are cast to ObjectNode. So I can write every type out explicitly without adding any conversion or changing what runs. I could instead restructure the round-trip from string to text node to tree, which is awkward. But that changes behaviour, and it is not what is needed to get the build working. Keeping this to type declarations keeps the change mechanical and easy to review.

Nothing else in the method should change. The comments about Gson serialization and setAll semantics still describe the code, and the setAll merge and the rNodeDropDown handling stay as they are. Other files in the project may also use `var`, and they would need the same treatment for the whole build to pass. That needs a search, but I am not touching them here. A test should confirm the method compiles at the target level. It should also pin the merge result. For example, core {a:1,b:{x:1}} with client {b:{y:2}} should still give {a:1,b:{y:2}}, so the explicit types provably leave the output unchanged.